The ISD command-line client cannot be used as a debugging tool. Its main method does nothing, so it never connects. Its read loop also never stops once the peer closes the stream. I want to run it with a host, a port and optionally a link's two paths. It should then print every byte the peer sends and exit cleanly when the connection ends. That makes a raw view of the link's traffic available.

Today `ISDClient.main` is empty. The read loop in `read` calls `s.read(b)` with a one-byte buffer. At end of stream `size` is -1, so the inner loop prints nothing, yet it still prints "Read -1 bytes:" and goes round forever. My fix is to break out when `size < 0` and correct the comment to match.

For `main`, I build the client from "host:port" and open the `Socket` myself. The peer sends nothing until it receives a link's path message, so when two paths are given I send one. I build it the way `ISDConnection.sendPath` does: an `ISDBuffer` holding the two zero-terminated strings and the int 1268, sent behind a header made of the payload length as an int and type 1 as a short. I probably need to check that this really matches `sendPath`. I could drive a real connection object instead, but that would hide the raw bytes this tool exists to show. Reusing `ISDBuffer` keeps the encoding in one place. If the socket or the send fails, I print the exception and return without reading. If the paths are not given, nothing is sent.

The test runs `main` on a thread against the test peer and captures stdout. It waits for six printed bytes, then closes the peer. It pins down three things. The thread must end. The output must start with the "ISDClient Starting: localhost:port" line. The first six bytes must read 0,0,0,0,2,0, which is the activation header.